FunctionObserver no longer compiles against the FunctionAdapter contract it implements, which blocks the build. It needs to satisfy that contract again while keeping its current behaviour: two observers wrapping the same lambda are equal and hash the same.

FunctionObserver wraps a `(T) -> Unit` and forwards `onChanged` to it. It exposes the wrapped lambda through an overridden `functionDelegate` property. `equals` and `hashCode` compare and hash that delegate, so removing an observer by passing a fresh wrapper of the same lambda still matches the registered one. The adapter contract it implements probably declares the accessor as a plain method, `getFunctionDelegate()`, not a Kotlin property. If so, the `override val` matches nothing and the class fails to compile. I should check the interface declaration before settling on this.

My fix is to override `getFunctionDelegate()` as a function that returns the wrapped function. `equals` and `hashCode` then call that method, on this object and on the other adapter, instead of reading a property. I am not adding a separate property alongside the method, because that would just be a second accessor for the same value. The equality rules stay exactly as they are: a non-Observer is unequal, an Observer that is not a FunctionAdapter is unequal, and otherwise the delegates are compared. A test should show that two FunctionObserver instances built from the same lambda are equal with matching hash codes, and that two wrapping different lambdas are not equal.